The photo flows in both the main screen and the editor break on newer Android. When the camera is launched, the app hands it a file:// Uri for the output picture. Apps that target API 24 or later are not allowed to pass such a Uri to another app, so the camera step can fail. Picking from the gallery also crashes when the query returns no row or no path, because the app assumes a row is always there. Both flows should keep working. A gallery pick with no usable path, or a cancelled camera shot, should quietly leave the screen as it was.

Today `EditActivity`'s "take image" button builds `Uri.fromFile` on `temp.jpg` in external storage and puts it in `EXTRA_OUTPUT`. `MainActivity` does the same with `tempFile()`. In the gallery branch both activities call `cursor.moveToFirst()` and `getString` without checking anything. An empty cursor or a missing column throws, and a null cursor throws as well. My fix is to hand out a content Uri from `FileProvider` under `getPackageName() + ".provider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. I will not switch off the StrictMode check instead, because that would only hide the problem on real devices. The provider still needs to be declared in the manifest with paths that cover external storage, so I have to check that. For the gallery, I null-check the cursor, require both `moveToFirst()` to succeed and the column index to be at least zero, close the cursor in a finally block, and return early when there is no path.

The tests need matching support. `takePhoto` can no longer write to `output.getPath()`, since that is now a content Uri, so it writes through `openOutputStream`. The test Gallery provider has to be able to return an empty cursor when the path is null. A `failExposedFiles` helper turns on death on file Uri exposure. An `@After` hook turns it off again and clears `FileProvider`'s `sCache`, because each test gets its own external storage root.

In this editor test I want to pin down three things. First, a camera result of `RESULT_CANCELED` leaves the very same drawable in `ivMain`. Second, the green shot still shows up and `temp.jpg` is removed afterwards. Third, a gallery pick with no row does not finish the activity, and a later pick with a real file still works.